The photo database migrations from version 36 onward are typed against unclear short names: l1.b_2 for the migration base, q1.b_2 for the database handle, and l() to run SQL. Nobody can tell what these migrations do or match them to the database library. Make them read as ordinary Room migrations, with recognizable types and calls, and keep every schema and data effect exactly as it is.

MIGRATION_36_37 is an object extending l1.b_2(36, 37). Its migrate receives a q1.b_2 and hands it to migrateInternal. There, l() runs three statements in order. It adds backend_trash_is_exist as NOT NULL DEFAULT 0, adds a nullable deleted_at, and sets deleted_at to 0 where backend_id is not null. From the constructor arguments and the single SQL-string calls, these are probably Room's Migration, SupportSQLiteDatabase and execSQL. I'll switch the imports and call sites to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and execSQL.

Keeping a local alias for the odd names would leave the confusion in place. So I'll write the real types directly, and the same swap goes into the 37_38 through 40_41 files, whose bodies follow this same pattern. The SQL text, statement order, TAG and logging stay byte-for-byte the same. The UPDATE still has to run after the deleted_at ALTER, and the DEFAULT 0 still has to stay for tables that already have rows. I still need to check whatever registers these migrations on the database builder, since it probably expects the Room type. A migration test from 36 to 37 should pin the result: backend_trash_is_exist is 0 on existing rows, and deleted_at is 0 only where backend_id is set, NULL elsewhere.